The test helper that runs an intent through an app IntentService always builds a new service instance and creates it. A test cannot drive a service it has already built or set up itself. Playlist manager tests need to send intents to instances they control, for example to run several steps against one manager or to check a manager before it handles anything.

Right now Host.handle takes an Intent, resolves the component class name into an IntentService subclass, builds it with Robolectric.buildIntentService, calls create, and then invokes the protected onHandleIntent through reflection on that fresh instance. Looking up the class, building the service and invoking onHandleIntent all happen in one method. So a test that already holds a Service has no way to reuse the reflective call. The PlaylistManagerTest is being split so that the intent and its expand extras can be built without sending. It now imports Robolectric too, so it probably wants to build managers itself and then dispatch to them.

I'll split the reflective invocation into an overload, handle(Service, Intent), and have the existing handle(Intent) build the service and delegate to it. Existing callers keep the same behaviour. I'm overloading instead of adding a flag or a builder parameter because the two entry points stay simple. The overload trusts the caller to pass an IntentService. Anything else would fail inside Method.invoke rather than in a cast. Tests should cover both a pre-built instance and the old path, so a regression in either shows up.